The rod parameter screen no longer builds against the current shared code. The Bluetooth service, the base activity, the list adapter, the layout binding and the string resources have all been renamed or reshaped, and this activity still uses the old names.

I want the screen to compile again and to behave as before. After a successful read it shows a long success toast and fills the list. A failed read shows a long failure toast. A matching result from a child screen finishes the activity. Back first closes any open dialog. Until this is fixed the screen cannot ship.

The activity binds to BluetoothServiceK, gives it a list of ModbusRequest objects and sets a callback with the signature (ModbusRequest, Int, Int). When a ParamReadRequest comes back, it collects the returned shorts. Once the request reports it has nothing left, it applies the values to the parameter states, shows a toast, pushes the states into RodAdapter and refreshes the list. Many of the references it makes into other code are now stale. The binder exposes `service` as a property instead of `getService()`. The service takes `setRequests` rather than `setRodList`, and its callback property is `callback`, not `dataCallback`. The callback type now has a nullable first parameter, like the listener in the service-address screen. The adapter method is `replaceItems` and it takes an ArrayList. The binding names the list `listView`. The base activity provides `defaultRequestCode`, `activityHelper` and a non-null `progressDialog` in place of `finishResultCode`, `confirmDialog` and `dialogHelper`. The completion check on the request reads `all` instead of `retries`. I take that to be the count of what is still outstanding, but the exact meaning needs a look in ParamReadRequest.

The cause is not a logic bug. The shared APIs moved and this file was never updated. So my plan is mechanical: rename each call site and keep the control flow as it is. I will not restructure the callback or the branches on the request name, which compare `req.name` against decoded constants. Those comparisons stay untouched.

Toasts need a decision. `ToastUtils` from the base library is being dropped, and the device-list screen already uses `ToastHolder` together with android.widget.Toast. I will add a small private `showLong(id)` that cancels any toast held in ToastHolder, creates a new one on `MyApp.appContext` and stores it before showing it. Cancelling the previous toast stops repeated reads from stacking messages. Using the application context means no toast keeps the activity alive. Calling Toast directly at each site would copy this logic three times. Reviving ToastUtils would keep a dependency we are removing.

The string resources `collectionSuccess` and `collectionFailure` are replaced by `check_completed` and `data_read_failed`. I need to confirm that both exist in every locale.

Now that `req` is nullable, the `req is ParamReadRequest` check also guards against null and smart-casts, so the success branch needs no extra handling. A null request with a success status simply does nothing.

`setData` on the adapter becomes `replaceItems`, and I wrap the result in `ArrayList(paramStates)` to match its parameter type. The explicit `notifyDataSetChanged` stays, because I have not checked whether `replaceItems` notifies by itself.

Back handling used to call `hideDialogs()` on the helper. Now I dismiss `activityHelper` and `progressDialog` separately, and only when at least one is showing. The non-dialog path still disconnects the service and clears `callback`. That path already used the new property name, which confirms the rename.

`adapter2` becomes public. Other screens are opening up members in the same way, probably so that helper listeners outside the class can reach it, and I will check which caller needs it.

To test this I would bind a fake service and feed it a ParamReadRequest whose `all` is zero. The list should receive the applied states, and the toast should show the success text with any earlier toast cancelled. A non-success status should show the failure text. A child result equal to `defaultRequestCode` under request code 250 should set that result and finish. Back with a dialog open should dismiss the dialog and leave the service connected.